CoordinatorSavedState currently extends a local base class, state.SavedStateBase, and gets its CREATOR from a helper class whose name, n3_2, is unclear. Both should come from the standard androidx customview saved-state types, so the class behaves like other saved states and is easier to follow.

At present CoordinatorSavedState extends state.SavedStateBase, and its CREATOR is built with new n3_2(2), an obscure helper from an appcompat widget package. writeToParcel writes superState first and then the child states, in the order the reading constructor expects. The behaviour is fine; the problem is the dependencies. I plan to switch the parent to androidx.customview.view.AbsSavedState and build the CREATOR with a SavedStateCreator, keeping the same integer selector of 2. I will update the @Override comment to match. I am not wrapping the class in a one-off anonymous creator, because a shared creator keyed by an int seems to be the pattern the code already follows.

Things still to check: SavedStateCreator must exist and must map selector 2 to the (Parcel, ClassLoader) constructor of this class. AbsSavedState must expose the superState field that writeToParcel uses. The field name and the order of writes stay the same. A test should write a CoordinatorSavedState with a few childStates to a Parcel, read it back through CREATOR, and check that the ids, states and superState survive the round trip.